Several test classes under the shared platform test base each carry their own copy of the same small helpers. One builds a named script with replacement steps. Another reaches into a script's seeded data for an entity. Effect checks are also written by hand as assertTrue(Host.effects().contains(...)). The copies drift apart, and every new test class pastes them again. When an effect check fails, the report only says "expected true" and never shows which effects actually occurred. I want these helpers available once, from the common base, and the test classes cleaned up to use them. The tests should keep checking the same behaviour.

Today EligibilityEditTest, ResultApprovalEditTest and PromotionEditTest each define a static withSteps(name, steps). It loads script(name), parses the steps string with JSON.parseArray, and puts the result under "steps". ResultApprovalEditTest and PromotionEditTest also each define data(script, entity), which returns the array under "data" for one entity. ExamArrangeEditPluginTest does the same thing inline inside playEdit. EligibilityEditTest's withThirdGrade digs through getJSONObject("data").getJSONArray("hbjm_jobgradehr") by hand. PromotionEditTest also keeps its own last(prefix) and shown(formId) helpers over Host.effects(). This is the same code in four places, with small differences in spelling.

The fix is to put these on PlatformTest, since every one of these classes already extends it. I will overload script so that script(name, steps) does what withSteps did. That is better than adding a second name, because a script with custom steps is still just a script. I will give the base data(script, entity), and row(script, entity, index) for the common data(...).getJSONObject(i) pattern. I will also add assertEffect(line) to replace assertTrue(Host.effects().contains(line)). Its value is the failure message. It should report the missing line together with the effects that were actually recorded, so a broken expectation can be diagnosed without rerunning the test under a debugger. I could have kept the local copies and only added assertEffect, but that leaves the drift in place. Moving last and shown as well fits with this work, because they too only read Host.effects().

I need to watch for overload and name clashes. PromotionEditTest keeps its own static row(FormView view, int row). The base row(JSONObject, String, int) has a different parameter list, so both resolve cleanly. Inside promotionRow, the int parameter called row does not shadow the method row, because Java keeps variable and method names apart. The new script(name, steps) must place the parsed array exactly where withSteps did. Tests then mutate the result afterwards, through getJSONObject("params"), script.remove("workflows"), or adding a third grade, so it has to return a fresh, mutable object each call, as script(name) evidently does. An empty "[]" steps string must still replace the default steps and not be ignored.

Not every check becomes assertEffect. Checks that match on a prefix, and notices() in ResultApprovalEditTest, filter by substring, so they stay as they are. assertEffect means exact membership, which is what contains meant. In newSettingKeepsEachRowsConditionsAndSavesThemAfterTheConfirmDialog, I am dropping the anyMatch startsWith check for "[tjga_eligibility] shows tjga_operateconfirm". The test then relies on the saved ELI-001 record and its rows, which probably only exist once the confirm dialog has been passed. I should still confirm that this is true before I drop the check.

Once the local helpers are gone, imports change. JSON, JSONArray, Host, assertTrue and assertFalse become unused in some files and should be removed. JSON stays in EligibilityEditTest because withThirdGrade still parses the new grade row. Host stays wherever Host.view or notices() remains. Other test classes outside these probably carry the same copies, so they are worth a search.

No production behaviour changes, so every existing test should still pass with the same assertions, apart from the one confirm-dialog check noted above. What I want to pin down is the helpers themselves. script(name, steps) should yield the steps given. data and row should return live references, so that mutating them changes what play sees. assertEffect should pass on an exact line and fail with a readable list on a missing one.